In the inequality indices form, pressing Limpiar after a table has been defined does not fully reset it. The button label returns to its "define" text, but the form still behaves as if data were defined. If the user then changes the setup, for example by turning off the socioeconomic stratification, and defines a new table, the calculation does not cleanly use the new definition. After Limpiar, the form should be back to "table not yet defined". A fresh definition, with units, population and one health column, should then compute indices from the new data only.

In the controller, botonLimpiarActionPerformed clears listaVSAL and datosExternos and puts the "define" label back on jButDefTablaDatos. It leaves datosdefinidos as it was. So after a clear, the flag still says a table exists while the data behind it is gone. Later code that branches on that flag probably treats the next definition or calculation as working on existing data instead of a new one. The fix is to set datosdefinidos to false alongside the other resets. I prefer this to a partial reset inside the define action, because Limpiar is where the rest of this state is already cleared, and the flag should follow the same lifecycle as the data it describes.

To pin this down I want a test that defines a table with the socioeconomic column first. The test then presses botonLimpiar, toggles jChBEstratificacion off, and unchecks jCBCalcularIDKints. It then defines a new table with only Unidades, Población and Salud1, with rates 1 and 3 for two units of 100 people. It checks that the slope inequality index comes out as 4. That value depends only on the second dataset, so a stale or half-cleared state should show up as a wrong figure or a failed calculation.

The existing test helper definir writes values by position, column j. Once stratification is off, the column layout of the define dialog may differ from the order I want to fill. I probably should not assume the positions. I'll add an overload that takes header names and resolves each column through the table's column model with getColumnIndex. The old signature will delegate with null headers, so existing tests keep positional writes. If a header name is wrong, getColumnIndex throws, which fails the test loudly rather than putting data in the wrong place.